The application class cannot be read or maintained in its current form. Routing, the global RxJava error handler, background work, DI lookups and network setup all go through calls with unclear short names such as `com.c.a.a.b.a.c().g(...)` and `io.reactivex.k.a.A(...)`. The rest of the app is moving to the readable public APIs of ARouter, RxJava, Kodein and the network config. This class needs to match them so it builds against those APIs and reviewers can follow it. Behaviour must not change: the same debug-only tooling, the same startup order, and routes resolvable once init finishes.

Today the application class does its key startup work through calls whose meaning I have to guess. `initRouter` calls three static methods on `com.c.a.a.b.a`. In debug mode two of them run before a third that takes `this`. `initRtLog` and `onCreate` fetch `FudaoRTLogApi` through `com.c.a.a.b.a.c().g(...)` and then call `flush()` and `stopLog()` on the result. `initRxJavaErrorHandler` passes `::rxJavaError` to `io.reactivex.k.a.A`. `aSync` chains `io.reactivex.b.s(...)`, `.N(...)` and `.G()`. The privacy check reads `YxSP` through `DataSourceKodeinHolder.kodein()`. The network setup collects interceptors into a `mutableListOf<Any>` and passes them to `NetConfig.init`.

The neighbouring classes are switching to named APIs. They use `ARouter.getInstance().build(...).navigation()`, `DataSourceKodeinHolder.module.direct.instance()` and `Schedulers.io()`. If this class keeps the opaque forms, it no longer lines up with them. The code comments already state the intent of two calls: register `rxJavaError` as the global handler, and run `aSync` fire-and-forget. So I can map those two calls to their public equivalents without guessing. I'll use `ARouter.getInstance().navigation(Class)` for service lookups, `ARouter.openLog()`, `openDebug()` and `init(this)` for router setup, and `RxJavaPlugins.setErrorHandler` for the handler. `aSync` becomes `Flowable.fromCallable(CallableAction(method)).subscribeOn(Schedulers.io()).subscribe()`.

I'd rather not keep a local wrapper around the old names. That would only move the unreadable layer somewhere else. Calling the library APIs directly also matches how `LoginPresenter` already calls `ARouter`. For DI I'm moving to `DataSourceKodeinHolder.module`, the same accessor the privacy dialog, login presenter and login fragment now use. It still must not run before `initDI()`, as the existing comment warns. The surrounding lines keep the `lazyInitialized` and `showDialog` logic unchanged.

Router init needs care. The debug switches have to stay before `init`, and they stay gated on `AppConfig.isDebugMode()`. The route tables probably have to be registered explicitly before `ARouter.init(this)`, or lookups like `FudaoRTLogApi`, `VersionCheckApi` and `/fd_main/mainActivity` might resolve to nothing. That registration lives outside this class and still needs a look. A lookup can still come back null, so I'm keeping the `?.` on `flush()` and `stopLog()`. Otherwise a missing service would crash startup.

For networking, the interceptor list should be typed as `okhttp3.Interceptor` rather than `Any`. That way the `DoraemonInterceptor` add is type-checked. It should still fit whatever `NetConfig` expects, which is probably a list of interceptors. The list stays empty in release builds, as the comment says. `NetConfig.init` becomes `NetConfig.initialize`, keeping the same arguments and the named `interceptors` parameter. I need to confirm that signature in `NetConfig` itself. Other callers, like the `ActivityContainer.finishAll` and `Schedulers.io()` call sites, are being moved over as well.

For tests, I'd pin down four things. Once `onCreate` finishes, `RxJavaPlugins` has `rxJavaError` installed as its handler. `aSync` runs the lambda off the calling thread on the io scheduler, and the caller does not wait for it. After `initRouter`, navigating to `FudaoRTLogApi` and to the pad-user and main-activity routes returns a real target. In a release configuration, no interceptors reach `NetConfig.initialize`.